The cache settings menu item compares the current activity against the hard-coded name "CacheSettingsActivity". It opens CacheSettings2Activity, so the check can't match that screen, and clicking the item there stacks a duplicate. The check should recognize the screen the item actually opens.

Right now CachingItem casts fragment.activity to BaseActivity and calls isSpecificClass("CacheSettingsActivity"). It opens a new screen only when that returns false. The intent it builds targets CacheSettings2Activity. If isSpecificClass compares the activity's simple class name, which is probably the case but worth a quick look, then the literal never matches the screen the item opens. So the guard does nothing, and every click from inside that screen stacks another copy.

I'll derive the name from CacheSettings2Activity::class.java.simpleName rather than swap in a new string literal. That way the check and the intent refer to the same class and can't drift apart on a future rename. I'll update the comment to name the class too. The cast behaviour stays as it is. A test should pin down that clicking the item while CacheSettings2Activity is current starts no new activity, and that clicking from any other BaseActivity still opens it.